In the journal screen, the strip of page miniatures lets you jump to a page, but there is no way to reorder pages. A user who wants a page earlier or later has to rebuild pages by hand. Dragging a miniature sideways to a new spot should move that page there, with the rest of the pages renumbered so the journal keeps a consistent order.

The miniatures RecyclerView in JournalFragment is only wired for taps. Those select a page and sync `pager.currentItem`. Nothing handles drags. The view model already exposes `swipePages(journalId, pageId, from, to)`, and the backend renumbers the other pages itself. So the fragment only needs to report which page moved and where. Because the strip is horizontal, I'll attach an `ItemTouchHelper` with a `SimpleCallback` that allows LEFT and RIGHT drag directions and no swipe directions. `onSwiped` stays empty.

In `onMove` I resolve the page from `pageItems` by the source adapter position. I take the journal id from the first entry in `miniAdapter.pages`. If either is missing, I return false. The target position is captured before launching the call on `viewLifecycleOwner.lifecycleScope`, and any exception goes to `showErrorMessage`. One edge case still needs a look: `onMove` fires at every step of a drag, so one long drag may send several `swipePages` calls. I also don't move the adapter item locally, so the strip probably won't follow the finger until the data refreshes. A test should call `swipePages` on the second page, from 1 to 3, and assert that the page ends with order 4 and shows as the fourth page.